The data-binding implementation for the background item highlights the currently selected background with a stroke color, but its local boolean is named viewModelIsVip. It actually holds whether viewModel contains currentBgValue, which has nothing to do with VIP status. This misleads anyone reading or debugging the selection highlight. Its setCurrentBg also carries a redundant cast to LiveData<String>. The sibling bindings for the "more backgrounds" item and the font selector have the same noise. The result should read accurately, with identical runtime behavior.

Right now setCurrentBg passes CurrentBg to updateLiveDataRegistration through a cast to LiveData<String>. The parameter is already declared as exactly that type, so the cast does nothing. In the bind logic, a boolean called viewModelIsVip is set from viewModel.contains(currentBgValue), and only when both are non-null. That boolean then picks dirty flag 0x10L or 0x8L, and chooses "#B3000000" or "#00000000" for bindIvStrokeColor on ivBg. The name suggests a VIP check, while the value is really a "this is the current background" check. That is the whole problem: it reads wrong, but it computes correctly.

I am renaming the variable to viewModelContainsCurrentBgValue, which describes its expression directly, and updating the inline comment to match. I am dropping the cast, leaving the call otherwise unchanged. I am not renaming viewModelVipToInt0. It would be a larger edit, and its role as the stroke-color string is at least not contradicted by its use. I am also not changing the flags, colors, or null guards. The default of false still means an unselected item gets "#00000000".

The same fix applies in ItemMoreBgBindingImpl, where the misnamed currentBgValueViewModelIsVip becomes viewModelContainsCurrentBgValue. It has to stay distinct from that file's genuine viewModelIsVip and getIsVip, which are separate variables. ItemFontSelectBindingImpl gets the same cast removal in setCurrentFont. No behavior changes. A test should still confirm that the selected item gets "#B3000000", an unselected one gets "#00000000", and a null LiveData value gives no highlight.